Several rendering helpers in ChatThreadViews have names that do not match what they draw. The one that fills the jump-to-latest slot in the room screen is called as if it showed an error banner. The line-menu renderer reads as a chat line header. The new-poll sheet reads as the chat input field. The whole-room renderer reads as invite actions. Anyone reading the room screen or its callers gets the wrong idea of what appears on screen. The helpers should be named for what they render, and every caller should stay correct.

In the room screen, when state.getJumpToLatest() is non-null, the code calls ChatThreadViews.renderErrorBanner with that value and a remembered JumpLambda. The nearby comment also says renderErrorBanner fills the slot, but what it actually draws is the jump-to-latest affordance that replaces the jump button. Further down there are two more calls. ChatThreadViews.renderChatLineHeader takes menuTarget plus a setter that clears the menu line, so it is really the line menu. ChatThreadViews.renderChatInputField takes the extra-sheet flag plus a setter that closes that sheet, and it is really the new-poll sheet. Elsewhere, RoomStateContent calls renderInviteActions to render the whole room. These names mislead anyone tracing where UI comes from.

I only want to rename the methods, to renderJumpToLatest, renderLineMenu, renderNewPollSheet and renderRoom. Wrapping the old names in new ones would keep the confusing names around, so that is worse. Arguments, changed flags such as 3072, group keys and remembered lambdas all stay exactly as they are. The comment in the jump slot gets fixed to name the new method.

Every call site has to move at the same time, or the project won't compile. That includes RabbitUiContent, which also calls the new-poll renderer. I'll rename its locals too: onBack becomes actions, voice becomes target, and onVoiceOn becomes onClose, so they describe what is being passed. I'll search for any remaining callers of the old four names. Behavior should not change, so I'd rely on existing UI tests. If anything, one test should check that a room with jumpToLatest set still shows the jump-to-latest content instead of the jump button, and that the line menu and poll sheet still open and dismiss through their setters.